Two tests, WizardTest and InAppModeActivityTest, each build their own fake resolution of the system input method settings screen before clicking through to it. The setup is copied line for line, and the duplicate can drift. The tests should share one setup step for "the settings screen exists" alongside the other keyboard-state helpers, so that the tests read clearly.

Right now each of these tests creates a ResolveInfo with an ActivityInfo named "InputMethodSettings" in package "com.android.settings" and gives it an ApplicationInfo with the same package. It then registers this with the shadow PackageManager for an Intent of Settings.ACTION_INPUT_METHOD_SETTINGS. This lets the app's "open settings" click resolve to a real activity under Robolectric. The two copies differ only in the order of two assignments. The Keyboard test helper already holds the other input-method state tweaks, such as setDefault, so this setup belongs there too. A static method that takes a Context fits how those helpers are called.

I'll move the setup into Keyboard and make both tests call it with app. Then I'll drop the imports that become unused: ActivityInfo, ApplicationInfo and ResolveInfo in WizardTest, and ActivityInfo and ApplicationInfo in InAppModeActivityTest. ResolveInfo stays there because it is still used elsewhere in that file. Keyboard will need those imports plus Intent. The existing assertions in both tests, that clicking OK opens the input method settings, still check the behaviour.